Several places in the app round floats and doubles to ints through a helper with an unclear name, a_2, in the com.google.android.gms.common.wrappers package, calling o1 for floats and n1 for doubles. One of them is the balloon tooltip placement, which halves the anchor and balloon sizes. Readers cannot tell from these calls what rounding they get, and the code depends on a Play services package for plain arithmetic. Pixel sizes, offsets and page numbers should be rounded with standard, documented Kotlin rounding. The results should be predictable, with halves rounding up.

In the two placement cases of this Runnable, case 2 and case 3, the code measures halves of four sizes. These are the anchor view's measured width and height, and the balloon's g() and f(). Each half passes through a_2.o1(x * 0.5F) before it feeds the alignment switch. The name says nothing about the rounding mode. A reader of the dropdown offset math has to go and find o1 to learn whether 50.5 becomes 50 or 51. The same helper is also used for cover thumbnail sizes, tooltip builder dimensions, leading-margin spans, page markers and page jumps. So I want one standard call everywhere, not a local wrapper of my own.

From Java I can call kotlin.math.MathKt.roundToInt directly. The float overload matches o1 at these call sites. Where n1 took a double, the Java caller needs an explicit double cast, and the Kotlin callers can use the extension form. roundToInt rounds halves toward positive infinity. An odd measured width of 101 therefore gives a half-width of 51. Values beyond the Int range clamp to Int.MAX_VALUE or Int.MIN_VALUE, and a NaN input throws IllegalArgumentException. Measured sizes and 0.5 multiples are finite, so NaN should not arise here. The tooltip builder's height comes from Int.MIN_VALUE passed through applyDimension, so that path probably relies on the clamping. I still need to check that o1 and n1 behaved the same way for halves, negatives and out-of-range values. Otherwise offsets could shift by a pixel or flip sign.

Every remaining caller of a_2.o1 and a_2.n1 has to move over as well, along with the imports of a_2 in the Kotlin files. After that I can check whether anything else still needs that class. A test should pin down the centring offsets in cases 2 and 3 for odd and even anchor and balloon sizes, with the halves rounded up. It should also cover the page-jump result for a zero page count and for an exact-half progress value.